When the drug checks ask for a signature, the sign dialog builds its own list: a plain text row per warning, a reason box under each, and an extra "I have read the warnings" tick that must be checked before signing. This differs from the drug-warnings panel used elsewhere in the app. The tick adds a step without adding information. When signing is refused because a reason is too short, nothing shows which reason is at fault. The dialog should use the same warnings panel, drop the tick, and, after a failed sign attempt, flag each reason that is too short.

For kind 2, StateContent localizes a reason label and hint. For each JsonObject in the signature state's items, it writes a textRow of the localized kind and the message, tagged "drug.warning.{key}". Under that it puts a reason field from showPasswordField, tagged "drug.reason.{key}", which writes into a copy of the reasons map. Below the list is a CheckableRow tagged "drug.confirm" that is bound to the confirmed state. On confirm, ConsultSignAction trims each reason. It refuses with drugNeedReasons when a reason is shorter than five characters or the confirmed flag is not TRUE.

The need has two sides. The tick is a second gate on top of the reasons, and the reasons already show that the warnings were read. Also, the refusal gives only one message, so the user cannot tell which warning still needs text. Reasons typed through the password helper are also probably masked, which is odd for free text. A dedicated warnings panel, HealthScreensKt.DrugWarnings, can show the warnings, take the reasons and mark the short ones. Patching the hand-built list here would copy work the panel already does.

So I will repurpose the third MutableState: the field becomes attempted, and the constructor parameter changes with it. The invoke body becomes a single call to DrugWarnings. It gets a DrugWarningsModel built from the signature state's items and required. It also gets the current reasons map, an onReason callback of key and text that copies the map and puts the new text, and Boolean.TRUE.equals(attempted). Using equals means an unset or null state counts as not attempted, so nothing is flagged before the first try. The imports that only the removed code used (Modifier, Pair, Function1, JsonObject) go away.

ConsultSignAction must change with this. It drops the confirmed check and, on a short reason, sets the state to TRUE before setting the message, so the panel starts flagging. That class still calls the state confirmed. It is probably the same MutableState this class now calls attempted, but the wiring where the dialog creates both objects still needs a look. I also need to check that the panel's "too short" test agrees with the action's rule: trimmed, fewer than five characters. Otherwise the panel could flag a reason the action accepts, or miss one it refuses. It is also worth checking which test tags the panel puts on the warnings and reasons, since UI tests probably rely on "drug.reason.{key}".

Tests should cover several cases. No tick row, and nothing tagged "drug.confirm", appears any more. Before any sign attempt, short reasons are not flagged. A sign attempt with a reason shorter than five characters, or one that is only whitespace, shows drugNeedReasons and flags that warning. Once every reason has at least five trimmed characters, onSign is called with the acknowledgements and no tick is needed. Editing one reason leaves the others in the map.